On the watch's personal settings screen, when I pick a new birthday in the birthday row's date picker, the row keeps showing the day it showed before rather than the day I just picked. It only catches up on a later change, one pick behind. The row should show the newly picked date right away, so people can trust what they have set before it goes to the watch.

In the binding for the birthday picker, the init callback that `picker.init` registers first calls the user-supplied `listener.onDateChanged`, and only then calls `attrChanged.onChange()`. That second call is what pushes the picker's new date back into the two-way bound value. So whatever the listener does, probably refreshing the row's summary text from the bound value, runs while that value still holds the old date. The row is therefore one pick behind. I don't want to make the listener read the date from its own arguments, because the bound value is meant to be the single source. Swapping the two calls is simpler: fire `attrChanged.onChange()` first so the value is current, then notify the listener. The `value ?: DateTime()` fallback and the month offset in `init` stay as they are. I should still check whether any other listener relied on the old order.

For the test, I'll open the personal fragment and wait until the view model has loaded, with `maxHeartRate` at "190" and `loadingState` false. Then I click `mi_birthday` and wait for `dp_birthday` to be shown. I call `updateDate(1990, 4, 17)`, where month 4 is May because months are zero-based, and assert that the row's texts contain "May 17, 1990". That pins the row to the picked day, not the previous one.